The birthday picker's year, month and day wheels are set up and read through calls that only make sense to someone who knows the wheel library's internals: single-letter methods and listener types whose purpose is unclear. Nobody can tell from the code what sets the adapter, the current item or the cyclic mode, or which listener fires when. The same goes for the confirm handler and the image-loading row listeners. The wheels should use the wheel library's ordinary, readable API. Behaviour should be unchanged: the wheels open on today's date, are cyclic, and refresh the selection once scrolling settles.

Right now the wheel setup method calls `wheel.a(...)` for two different things: once with an adapter built from `kankan.wheel.widget.a(min, max)` and once with an int offset. It also calls a bare `wheel.c()` and passes the interpolator through yet another `a` overload. Two listener fields, typed `kankan.wheel.widget.c` and `kankan.wheel.widget.b`, are attached the same way. Reading a value goes through `.b()`, and the confirm listener goes through `.a().a(index)`. Nothing tells a reader which overload does what. The flag `isShowing` says nothing about what it guards. Its only reader I can point to is `WheelScrollListener.a()`, which calls `refreshWheels` when the flag is false, and a comment there says `WheelStateListener` toggles it.

I'm moving everything onto the library's named API: `setAdapter` with `NumericWheelAdapter`, `setCurrentItem`, `setCyclic(true)`, `setInterpolator`, `getCurrentItem`, and `getAdapter().getItem`. The ranges and offsets stay as they are. Years run from 1900 to the current year and open at the current year minus 1900. Months run 1–12 and open at `Calendar.MONTH`. Days run 1–31 and open at day-of-month minus one. I'm reading the bare `c()` as the cyclic switch, and I should check that against the library before trusting it.

The listener pair is the part that needs real thought. I could keep a single callback. The library's model is cleaner, though: an `OnWheelScrollListener` sets a `scrolling` flag in `onScrollingStarted` and clears it in `onScrollingFinished`. An `OnWheelChangedListener` then refreshes only while that flag is clear. So `isShowing` becomes `scrolling`, `WheelScrollListener` becomes the start/finish tracker, and the change-handling moves to a `WheelChangedListener` that should skip `refreshWheels` while `scrolling` is true. `WheelStateListener` is probably no longer needed, but I need to check for other users before dropping it. `BirthdayConfirmListener` has to switch to `getAdapter().getItem(getCurrentItem())`, and its zero-padding of month and day stays as it is. The image-loading listeners in the list package get the same treatment. They should extend `SimpleImageLoadingListener` and override `onLoadingComplete` to hide their progress bars.

A test should pin down four things. Each wheel opens on today's year, month and day. Fast flings don't trigger a refresh until scrolling finishes. Confirming 1990 / 3 / 7 yields "19900307" with the padding applied. The progress bar in a list row disappears once its image finishes loading.